Several Robolectric test classes each carry their own private copy of the same helpers. These copies log a member in through the local server with an SMS code, store that login the way the app does, send raw HTTP calls, and wait on the main looper until a condition holds. The copies have started to differ in small ways, and every new test that needs a logged-in member copies them again. The welcome-screen test should use the same shared login and wait support as the other tests. Its stored-login launch test should keep checking exactly what it checks today.

In the welcome-screen test class, two private helpers sit next to the `LocalServerRule`. One is `waitFor(BooleanSupplier)`: it polls the condition up to 100 times, sleeps 50 ms each round, idles the main looper's shadow, and then asserts the condition. The other is `post(path, json)`, which opens an `HttpURLConnection` to `local.server.getBaseUrl() + path` and writes the JSON body. It reads the reply with a `Scanner`. `launchWithStoredLoginOpensMain` uses `post` twice: once to request an SMS for scene LOGIN, and once to log in with `local.server.lastSmsCode(...)`. It then parses the session with `org.json.JSONObject` and hands its `data` object to `UserInfoUtils.saveUserInfoData`. The same sequence exists in the home and collection tests, each written slightly differently.

A shared support class now provides `login(server, mobile)`. It does the SMS request and the code login through a call that insists on a success reply, and it stores the reply's data through `UserInfoUtils` exactly as the login screen does. It also provides a `waitFor`. So in this class I can drop both private helpers and the block of HTTP and JSON code, and call `login(local.server, "13800000001")`. I could keep the local `post` and only switch the storing step, but then the duplication stays, and this class alone would skip the success-code check on replies. With the change, a failed SMS or login call surfaces as a failure at the point of login rather than later, at the `new JSONObject(session)` parse or as an activity that never finishes.

The shared `waitFor` needs a look. It should still idle the main looper between checks, or the `activity::isFinishing` wait would behave differently. Its bound may also differ from the local 100 × 50 ms, since the support class imports `Duration`. The return value of `login` is ignored here, which is fine because this test needs no token.

After the change, the now-unused imports go: `UserInfoUtils`, the `java.net` and `java.io` stream classes, `StandardCharsets`, `Scanner`, `BooleanSupplier` and `org.json.JSONObject`. Static imports of `login` and `waitFor` come in. I still need to check whether `Looper` and `assertTrue` remain in use elsewhere in the file before touching those imports. `findText` stays as it is.

The test's assertions do not change. With a stored login, the first-agree flag set and the permissions granted, the welcome activity finishes and starts `MainActivity`, and no `UserAgreeDialog` is showing. That keeps the check that the shared login stores data in the same shape the welcome screen reads.